The progress bar widget type is called ProgressBar2, which suggests a second or variant class even though it is the one progress bar used across screens, dialogs and subclasses. It should carry a plain, descriptive name so the codebase reads clearly.

Today every progress display refers to ProgressBar2. That includes the progressBar field and its local alias in RomSelectScreen, the StatusPanel and EventTrackerScreen bars, the battle screens' timer bar arrays, and ChannelWidget2's timerBar. Several classes also extend it, such as TickTimer, ThrottledProgressAnimator, AnimatedProgress and CategoryFilter, and ProgressDialog is assigned to a ProgressBar2-typed field. The trailing "2" carries no meaning, because no other progress bar type sits beside it that it needs to be told apart from. I'll rename the class to ProgressBar rather than add a wrapper or alias. A second name would only keep the confusion alive.

This is a pure rename, so behaviour is unchanged. In RomSelectScreen the throttled update under romProgress.tryFire() and the float division of the fraction stay as they are. Every declaration, array creation, constructor call and extends clause has to move together, including files outside this set, or the build fails. I still need to check for any existing class already named ProgressBar that would clash. A successful compile plus the existing UI tests is enough.